The image-choosing test for the web bridge's ImagePlugin "choose" call never exercises the real picker. It fakes the picker's answer by handing back a hand-built result with a file path, and the file sits in the app's external cache directory, where no gallery would find it. The test should instead pick a photo the way a user does, from a shared pictures folder. That way it proves the real selection flow works end to end.

Right now the test starts the "choose" call with a count of 2 and checks that an ImageGridActivity was requested. It writes a 40x30 JPEG into getExternalCacheDir(), then calls receiveResult with RESULT_OK and an "extra_result_items" list it built itself. That skips everything the grid does: how it scans for images, how it lays out the file name, how it handles a tap and "确定", and what result it really returns. If the grid's result key or format drifted, the test would still pass. A cache-dir photo would also probably never show up in the grid's media listing, so simply opening the real activity would fail.

I'll move the photo into the public Pictures directory. Then I'll open ImageGridActivity with the intent it was launched with, click the "photo.jpg" entry and then "确定", and forward the grid's actual result code and intent to the page. The ImageSelector picks in the me-tab tests are being reworked the same way, with photos in DCIM, so the two stay consistent. The test should still pin down code 10000 and a ".jpg" path in the reply.